Across the screens that load pictures from the image host, the tests check only text and counts. Nothing confirms that the remote pictures actually arrive and get shown. This includes the marketplace service grid, the merchant slider, the merchant detail slider, hotels, gold, videos and gift cards. A broken image URL or an unwired loader would pass unnoticed. The marketplace tests should also prove that the images load: a service grid icon, and the first slide picture of the merchants list and of both merchant detail variants. That way a regression in image loading fails a test.

The marketplace tests today count slides through the SliderLayout's inner ViewPager adapter and check that the first service tile, "Food", shows a TextDrawable placeholder. They never wait for a real bitmap. KycTest already has a helper that idles the main looper in small steps until an ImageView holds a BitmapDrawable, because Picasso delivers results on the clock. BankDetailsTest calls that helper across classes. Other tests are about to need the same wait, and I don't want every test class reaching into KycTest. So the plan is for all of them to call a shared StubBackend.awaitImage, and to retire the KycTest copy. KycTest also gains an @After that clears Picasso's singleton, since the singleton outlives a test.

In this class the grid is straightforward. Tile 0 has a TextDrawable, so I wait on tile 1's android_gridview_image instead. The wait comes before clicking tile 3, while the marketplace screen is still in front.

The slider is the awkward part, because its slides are built by the library, not by our layout. The existing slides helper takes getChildAt(0) of the SliderLayout as the ViewPager. I'll add a small slidePicture helper that takes the same pager and reads its first child as a ViewGroup whose first child is the ImageView. That is why ViewGroup needs importing. It assumes the slide layout puts the picture first. That probably holds for the default slider view, but I should confirm it against the library's slide layout. It also relies on the pager having already built at least one page. The slides assertion runs just before, so the adapter is populated, but pager children may only exist after layout. If getChildAt(0) comes back null, the helper needs a different way in.

I'll place the image wait after the existing slide-count assertions: in the merchants test, in the full merchant detail test, and in the sparse merchant detail test. The last one checks "No Website Available", so its images should still come from the stub host. What these tests should pin down is that a BitmapDrawable eventually replaces whatever placeholder was there. That proves the URL resolved against the stub image host and Picasso delivered it. The matching hotel, gold, video and gift card checks go in alongside, using the same shared helper.